If a slide result reaches CaptchaDialogManager.onSlideComplete after the captcha dialog has been closed, or before any dialog was created, the manager still acts on a stale or missing layout. It can crash or update a view that is gone. A late result like that should be silently ignored.

At the moment onSlideComplete assumes layout is valid. Its comment says only createDialog assigns layout, so a dialog must exist before a result arrives. closeDialog drops dialog so that showDialog becomes a no-op, but it leaves layout pointing at the old view. A result that comes in after closing therefore calls showOkContainer, or the failure path, on a detached layout. A result that comes in before any createDialog dereferences null. Slide callbacks are probably asynchronous, and the success branch already schedules a delayed close, so such late arrivals are realistic.

My plan is to clear layout in closeDialog next to dialog. Then a null layout means "no live dialog", and onSlideComplete can return early when it sees that. I prefer this to guarding on dialog, because layout is what the method actually touches. I'll also update the comment to match. A test should close the dialog and then call onSlideComplete with true and with false. It should confirm no exception is thrown and no view state changes. It should also check the case where no dialog was ever created.